Two things in the user centre are broken. Registering with a Chinese real name, for example 周敏, does not work reliably. The form sends the name once without encoding, so non-ASCII text breaks the request on clients that do not escape it, and the member is not stored with that name. Also, when the favourites list opens from the centre and it is short, the centre's own rows, such as the "更多" row, show through the empty part of the list. Both should be fixed, and tests should cover them so they do not come back.

In `RegisterSubmitListener`, the real name is added to the URL parameters twice. The first time it is URL-encoded twice, like the email and phone. The last time, which is probably the nickname slot, it is added raw. The old registration test had a comment about exactly this: the JVM HTTP client, unlike the device one, does not escape non-ASCII. The test therefore used "WangWu" to avoid the problem instead of catching it. On the device the escaping hides the issue, but any name containing a character that is special in URLs, such as a space or an ampersand, would still corrupt the query.

The fix is to pass that last parameter through `URLEncoder.encode` once. I am not matching the double encoding of the other fields. The slot was sent plain until now, so the server probably reads it after a single decode, and double-encoding it would store percent sequences as the nickname. The existing call is the single-argument `encode`, which uses the platform default charset. That works for UTF-8 environments, but it is worth keeping in mind. The test should go back to a real Chinese name and check that the members store contains `<realName>周敏</realName>` in addition to the phone number.

The favourites problem is visual. Tapping `my_favourite` shows the list over the centre, but the area below the last row is transparent. The cure is an opaque background on the favourites panel. Which layout or view hosts that panel still needs a look before I change it.

To pin the favourites fix down, I need a pixel check, not just an assertion on a background property. A property assertion could pass while something else still lets the centre bleed through. The test will run with `@GraphicsMode(NATIVE)` and save one favourite so the list has a row but leaves empty space. I take `more_entry` before the click, open the panel, idle the main looper, and screenshot the activity through `AppDriver.screenshot`. Then I check that every pixel inside the "更多" row's window rectangle matches the colour at its top-left corner. Any text or divider from the centre showing through breaks that uniformity. The row's location comes from `getLocationInWindow`, which should line up with the screenshot's coordinates as long as the screenshot covers the whole window.